The player tap delegate in the chessboard module still takes its four collaborators (view-model state, moves applier, side enforcement, premoves applier) through javax.inject's Provider. The rest of the board wiring, including SwitchingProvider and the view-dependencies factory, is moving off that type onto the project's own provider abstraction. The delegate should follow, so it plugs into that wiring without adapters and so this code no longer depends on javax.inject.

Today CBPlayerPositionTapDelegateSync receives four lazily resolved collaborators typed as javax.inject.Provider. The class comment says that a tap does nothing useful when a collaborator it needs yields null, so each provider is resolved per tap and not captured at construction. The secondary constructor takes concrete instances and wraps each in a Provider lambda so tests and simple callers can skip DI. SwitchingProvider and ChessBoardView_DependenciesImpl_Factory are switching to provider.LegalMovesProvider, so the delegate's parameter types have to match what that wiring hands out.

The smallest consistent move is to keep the four-provider shape and retype it. I keep lazy resolution and the nullable element types, so a missing collaborator still ends in the same null path. I also keep the `out` projection on the view-model-state provider, which accepts any CBViewModelState subtype. Resolving everything eagerly would be simpler, but it would break the lazy, per-tap contract. For the secondary constructor to keep its lambda form, LegalMovesProvider must allow SAM conversion, either as a Java single-method interface or a Kotlin fun interface. It must also take a type parameter that accepts a `out` projection. I still need to confirm both, along with the name of its accessor, which the class body will call where it used to call get.

Every place that builds the delegate through the primary constructor needs a look, because anything still passing a javax Provider will stop compiling. A test should construct the delegate through the secondary constructor and check that taps still reach the moves and premoves appliers. It should also cover a provider that returns null, to show a tap then quietly does nothing. Swapping a provider's value between taps would show it is read on each call.